The member statistics screen cannot show which member it is about. Its state only records whether a load has happened, and the screen's loading code cannot reach the view model's repository or account store. The view model should expose the loaded member and accept read-only statistics lists.

Today MemberStatisticsViewModel keeps repository and userAccountBook private. That means loading logic living outside the class, in the screen or in a job, cannot use them. `loading` is a nullable Boolean that starts null and is meant to become true or false after a load. It says nothing about who the member is, so the screen has nowhere to read the member's details from. `statisticsState` is typed as a MutableList, which forces callers to hand over a mutable list even though the screen only reads it. Other view models in this package are moving to public constructor properties the same way, so I follow that pattern.

I retype `loading` to hold a UserAccount: null until a load finds the member, then that member. I keep the odd name for now. Anything that still reads it as a boolean needs a look. The empty-uid fallback means no member may be found, so null has to stay a valid resting state. `statisticsState` becomes a List of BillWithCategory. A test should check that `loading` starts null and holds the matching UserAccount after a successful load for a given uid.